The team-member handling in the CldModeG6 fragment still casts whatever comes out of mLstMembers and mOverlays to CldKTeamMember and Overlay by hand. These casts are noise, hide the real element types and make the code read as if the lists were raw. The lists should be treated as properly typed, so reads and removals need no casts and keep their current behaviour.

Right now, when the fragment removes the current user's own entry (matched on myKuid against item.kuid), it takes the removed element from mLstMembers and casts it to CldKTeamMember. For mOverlays it casts both the get(i) result and the remove(i) result to Overlay. It reads the member from the overlay's bundle under "member_obj" before the remove(i). The child/group view code and the click handling do the same Overlay cast before getBundle(). Those casts only make sense if the fields are raw or loosely typed. So the fix is to declare mLstMembers as a list of CldKTeamMember and mOverlays as a list of Overlay, wherever they are declared and assigned, and then drop every cast. Suppressing the warnings or keeping the casts would leave the unclear typing in place, and the compiler can check the element types once the declarations carry them.

The field declarations and whatever fills these lists need a look, so that the generic types line up. Those assignments are probably in this file or in an SDK call. The loops are unchanged: they still remove inside a forward for loop, which can skip the element after a match. I am not touching that here. A test should confirm that, with a list holding the caller's kuid, the matching member and overlay are still removed and returned as the same objects. It should also confirm that lookups by groupPosition or index still return the member parcelled in the overlay bundle.